The login views use misspelled identifiers: the popup method is named showListPopulWindow, and the touch handler's local is named reslut. This makes the code harder to read and search. Rename them to the correct spellings in both AutoLoginView and InputLoginView without changing any behavior.

In AutoLoginView, the touch listener on user_account checks for an ACTION_UP inside the right-side drawable while idlist is non-empty. When that holds it calls showListPopulWindow, which builds a ListPopupWindow of saved accounts. It keeps its return value in a local called reslut. InputLoginView has the same misspelled private method, called from its listener on ver_code. These are only spelling mistakes, so I'm renaming the method to showListPopupWindow and the local to result. The touch condition, the true/false returns and the popup setup stay as they are.

Both methods are private, so I only need to update the declaration and the call site within each class. I'll still search the project for any remaining showListPopulWindow references, including comments. Nothing new needs a test. It's enough that the project compiles and that tapping the drawable still opens the saved-account list.